The class that models a conversation in the chat database (its id, account, name and participant aliases) is named OutgoingMessage. That name suggests a single message being sent and misleads anyone reading the thread screen, the send task or the tests. The class, and every place that uses it, should carry a name that says it is a chat thread.

The conversation class holds an id that doubles as the thread id of its messages, an accountId, a name and a Vector of aliases, and its constructors take no arguments, participants or bytes. It is not an outgoing message. ThreadScreen stores it in selection, takes it in setSelection, returns it from getSelection, and clears it on teardown with a cast null call. The bad name spreads further: ImSession.sendChatMessage calls its parameter "thread", SendMessageTask keeps it as msgRef, and ContactManager keeps it as handler. I rename the class to ChatThread rather than add a wrapper or subclass, because a second type would leave two names for one concept.

The rename has to reach every reference at once or the build breaks. That includes ThreadScreen, ChatController, MessageHistory, MessageStore, StorageSystem, ContactManager, SendMessageTask and the tests. The explicit cast in setSelection((ChatThread) null) has to change too. That cast is probably there because setSelection is overloaded, so a bare null would be ambiguous, and that needs checking. Behaviour and the serialized byte form do not change, so the existing tests only need to compile and pass under the new name.